In the Taobao binding screen, the field holding the user's entered Taobao order number is named zfbString, as if it were an Alipay account. That misleads anyone reading or maintaining the submit logic. It should carry a name that says what it holds, with behaviour unchanged.

When btn_submit is clicked, BindTaobaoActivity reads et_zfb into the field zfbString. If the text is empty it shows the toast asking for a Taobao order number and returns. Otherwise it passes the last six characters to updateUserOrderLastNumber, with Math.max(0, length-6) guarding inputs shorter than six. The "zfb" prefix suggests Alipay, but the value is an order number, so I rename the field to orderNumber. This fits the other renames going on across the project, such as TYPE_GRID/TYPE_LIST in the goods adapter and selectedUrls in the share screen.

I leave et_zfb alone. It mirrors a layout id, and renaming it would mean touching the XML and its R reference, which is a wider change than this needs. The field is private, so nothing outside the class depends on it. Beyond compiling, there is nothing new to test. A check could confirm that an empty input still shows the toast, that a long number still sends only its last six characters, and that a short one is sent whole.